Stroked text labels are set through two overlapping extension helpers whose parameter names disagree: the text goes in as `text` in some places and `content` in others, and the stroke colour as `strokeColor` or `textStrokeColorId`. Callers should use one stroke-text helper with consistent argument names, so labels such as the scoreboard countdown look the same and are easier to maintain.

In this scoreboard view the countdown `tick` calls `setStyledText` twice. When `value <= 0` it calls `stop()` and sets "00:00" with `strokeColor`. Otherwise it computes `min` and `sec` from the milliseconds, formats each with `%02d` under `Locale.ENGLISH`, and sets the result the same way. Every call passes the string by name as `text =`. Other views call the same helper with `content =` or positionally, and at least one already uses `setStrokeText` with `textStrokeColorId`. I want one entry point, so I switch these calls to `setStrokeText` and name the argument `str`, keeping `strokeColor` as it is.

Positional calls only need the import and the function name changed. Named calls have to use the new parameter names or they won't compile, and that applies to each caller still using `text`, `content` or `textStrokeColorId`. The countdown logic and locale formatting stay untouched. A test should check that zero shows "00:00" with the stroke colour and that a value such as 65 seconds renders "01:05".